Across the app, SharedPreferences are opened with a bare 0 as the mode, for example "audio_tiempos" in the player's prepared listener and "agua_prefs" and "sueno_prefs" elsewhere. Readers have to know that 0 means private. The mode should be stated by its named Android meaning in every call, with no change in behaviour.

In PreparedListener, onPrepared reads the saved resume position through service.getApplicationContext().getSharedPreferences("audio_tiempos", 0) and looks up "pos_" joined to the url, defaulting to 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. What is wrong is readability and consistency. The water and sleep code passes the same bare 0 for "agua_prefs" and "sueno_prefs", and I am switching those call sites to the constant as well.

The file has no Context import yet, so I need to add android.content.Context. The other way to do this is to give getSharedPreferences a shared helper, and the water code already reaches for WaterUtils.getPrefs in places. But a helper would be a bigger refactor and would not fit audio_tiempos, so I am keeping it to a value-for-constant swap. Nothing semantic changes: the key, the 0 default and the resumePos > 0 check all stay as they are. A test only needs to confirm that a stored position is still read and that a missing key still resumes from the start.